Theme colours are reached in several inconsistent ways across the UI: some code calls getter functions like getPresetSilver0(), while other code uses lower-camel properties like presetZinc0. The delayed-call helper is also named afterDelay. We want one uniform way to refer to presets, and the shorter delay helper name used everywhere. Call sites should read the same and be easier to grep.

Right now PreferenceSelectorView builds labelFormat with ThemePresets.getPresetSilver0(), and onStemSelected uses afterDelay(2f) to close the popup. Other views are just as uneven. StemDividerView and MembersMenuView4 call get-prefixed getters, while ReferAFriendView and MembersMenuView2 read lower-camel properties such as presetZinc0. The ThemePresets API probably now exposes each preset as a capitalised property like PresetSilver0, and the ui helper is probably renamed to after. Old call sites therefore have to move with them.

I will switch this file to ThemePresets.PresetSilver0 and to the after import and call. I will also update the KDoc on onStemSelected so it names after(2f). The delay stays at 2f and the colour stays the same, so behaviour should not change. Every other caller of the old getters, the lower-camel properties and afterDelay needs the same rename, and a project-wide search should confirm none are left. A compile of the whole module is the main check. A test could assert that the popup still hides only after the 2-second delay.